The helper parameters that build the physical data model entity and attribute constants have misleading names. The bare `id` parameter does not say whether it is the per-profile instance number or the combined identifier. `dbTypeId` reads as if it were the DbType's own id, when it is an optional system id that may be null. The comments around these helpers repeat the same wording. I want the parameter names and their documentation to say what each value actually is, without changing behaviour, so that readers stop mixing the two ids when they add constants.

At present `buildEntity` and `buildAttribute` each take a profile id, an `id`, a nullable `Integer dbTypeId` and a display name. They pass all four straight to `EntityConstant.build` or `AttributeConstant.build`, and then put the result in a map keyed by `getId()`. The lookups `getEntityDbType` and `getAttributeDbType` return null in two cases: when the id is unknown and when the constant was built without that third value. The javadoc on the helpers, on the lookups and on the two constant blocks all refer to the third value as a "dbTypeId".

The trouble is naming, not logic. Calling the second argument plain `id` is ambiguous next to `e.getId()`. The helper in another file that combines a profile with an instance id treats an instance id of 0 specially and returns it uncombined. The number passed here is that per-profile instance id, so `instanceId` is the accurate name. The third argument is called `dbTypeId`, which suggests the primary key of a DbType. I will call it `systemId`, which describes what it is, and it stays the value the lookups resolve to a DbType. I still want to confirm that the `build` factories on the two constant classes use the same terms. If they do, the helpers will read consistently with what they wrap. If they do not, the factories probably deserve the same rename.

I am choosing a pure rename over the alternatives. One would be to change the lookup methods, for example to tell "unknown id" apart from "no system id". Another would be to rename `getEntityDbType` and `getAttributeDbType`. Either is a behavioural or API change that callers would feel, and this task is only about clarity. The public method names and the static field names stay as they are. The parameter names are private to this class, so renaming them cannot break callers. The comments have to change together with the code, otherwise the javadoc would keep talking about a `dbTypeId` that no longer exists. That covers the helper comments, the null-behaviour notes, and the block comments that mention shared values and gaps.

The edge cases the comments describe must stay true. A null `systemId` is still accepted, as for EXTERNAL_SCHEMA. Id 11 and the unassigned id 12 both still give null from `getEntityDbType`. Attribute ids such as 4, 14 or 20, and COMMENT with its null `systemId`, still give null from `getAttributeDbType`. A repeated id still replaces the earlier map entry, and TABLE, VIEW and PACKAGE still share a system id of 1. None of the constant declarations change their arguments, so every registered value is identical.

The same cleanup is happening in neighbouring files: variables like `$value`, `cds` and `si` become descriptive names, and writer parameters named `valueName` become `elementName` or `attributeName`. I should keep the vocabulary consistent across the project, so "instance id" and "system id" mean the same thing wherever they appear.

A test should pin down that behaviour is unchanged. `getEntityDbType` for COLUMN's id should return the same DbType as before. Ids 11 and 12 should both return null. `getAttributeDbType` should return null for COMMENT and for an unregistered id such as 4. `getEntity` should return the later constant whenever two share an id. Those checks would catch an argument accidentally swapped while renaming.